The test suite's fake fixture data still carries the product brand: channel names like "Uflix Sport 1", mail addresses and hosts under uflix.test, APK names like uflix-303.apk, and support text naming Uflix. The fixtures should use neutral demo and iptv naming, so the tests do not tie themselves to a brand name and read as generic sample data.

This live TV test pins strings that come from the fake server's fixtures. The MX Player handoff test checks that the "title" extra is "Uflix Sport 1". The playback test waits until channelNameText reads the same name after the click on the second channel. A comment says the stream host stream.uflix.test resolves only through the server's DoH, which the test confirms by looking for a "/dns-query?dns=" request. The fixture data is being renamed, probably in the fake server's catalogue, so the sport channel becomes "Demo Sport 1" and the test domain becomes iptv.test. This test has to expect the new title in both places, and the comment should name the new host so it stays true.

I keep the rename to fixture data only. The application ID and the file provider authority, com.uflix.app.fileprovider, stay as they are. So does the local download folder "uflix/app.apk", because those are real app identifiers and not sample data. The other tests change in the same way: mail addresses, APK file names on the server, support text and the goal message. The assertions should still pin the stream path "hls/tv-sport1/index.m3u8", the MX package, and the DoH lookup, so the rename changes only what the tests expect to see and not what they cover.